Our Robolectric test base only draws an activity's window once, and only for activities launched through its own start helper. A real device draws a frame every time an activity resumes. The parent app's bottom bar computes its arc in onDraw, so in tests it can be missing whenever an activity resumes some other way or comes back to the front. Queued task results can then act on a bar that was never drawn. Tests should see every resumed activity drawn at full screen size, as on a device, so they catch what users would actually hit.

Right now drawFrame runs only on the activity returned by the helper that builds the next started intent. It first idles the main looper, then draws the decor view into a bitmap sized from decor.getWidth() and getHeight(), each clamped to at least 1. That has two problems. Idling the looper first lets queued task results run before anything is drawn, and on a device the first frame comes before them. Also, an activity that resumes any other way is never drawn, for example through a back navigation or some other launch path. The bottom bar computes its arc inside onDraw, so in those cases it never gets that state.

To tie the draw to resumption itself, I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() during setup, alongside the system properties, and call drawFrame from onActivityResumed. The other callbacks stay empty. The start helper then only needs Robolectric.buildActivity(type, next).setup().get(), because setup() resumes the activity and the callback draws it. Keeping the explicit call as well would draw twice. I considered keeping the call site and adding draws at each place an activity comes back, but the lifecycle hook covers every resume path without having to track them down. drawFrame stays protected static and still returns the activity, so any subclass that calls it directly still works. Whether any do still needs a look.

drawFrame must no longer idle the looper, since it now runs inside the resume callback and the point is to draw before queued work runs. Without that idle, and with no real layout pass, the decor view may still be 0×0, so the old size clamp would draw a 1×1 bitmap and the bar would get no meaningful size. Instead I'll take the display metrics from the activity's resources, measure the decor with EXACTLY specs at widthPixels by heightPixels, lay it out at (0, 0) to that size, and draw into a bitmap of the same dimensions. Sizes now come from the display, so the clamp is no longer needed.

A test should pin down that the bottom bar's arc is already computed right after an activity is started, before the looper is idled. It should also check that an activity returned to through back navigation is drawn again when it resumes.